The weak camera listener wrapper still implements the callback interfaces of the in-house camera preview controller. The camera screen is moving to the CameraView component, so the wrapper must register as CameraView's picture-taken, focus-locked, camera-turn-failure and camera-error listener. Otherwise it can no longer be passed to the new view.

WeakCameraListener holds the real CameraListener through a WeakReference, so the camera does not keep it alive, and it drops events once that listener is collected. Today it implements four nested interfaces of app.media.camera.preview.CameraController. Since the camera is now driven by com.google.android.cameraview.CameraView, the wrapper has to implement CameraView's matching OnPictureTakenListener, OnFocusLockedListener, OnTurnCameraFailListener and OnCameraErrorListener. The simplest fix is to swap the import and the implements clause. Wrapping or adapting both APIs is not worth it once the old controller is out.

What I still need to check is whether CameraView's interfaces have the same method names and parameter types, for example the Bitmap in the picture callback. If they don't, the override bodies in this class must change too. The call sites that register this wrapper also need updating, and CameraListener probably stays unchanged. A test should confirm that each callback reaches a live listener and is dropped quietly after the reference is cleared.